The sticker and text-overlay views, along with a few helpers nearby, use bare numbers where Android has named framework constants. Layout sizes are written as -1 instead of match-parent, colours as 0 or -1, and touch actions as 0, 1 and 2. Anyone reading or changing this code has to translate the numbers in their head, and the comments that spell out those translations add noise. The code should read in terms of the framework's own names, with no change at all in what users see or how things behave.

In StickerView the constructor lays out three children. These are the background image, the border and the centred text view, and each one fills the parent through RelativeLayout.LayoutParams(-1, -1). setBgDrawable clears the background with setBackgroundColor(0) before it picks a drawable or null. Both numbers mean exactly the framework constants: MATCH_PARENT is -1 and Color.TRANSPARENT is 0. So I can swap in the names with no change in behaviour. StickerView needs an import of android.graphics.Color. The same literals appear elsewhere. StickerView2 switches on event.getAction() with 0, 1 and 2, adds rules 9 to 12 and uses -1 for sizes. FontGridAdapter clears with 0 and asks for the "layout_inflater" string. SaveImageTask paints -1 as the white backing for a JPEG. I treat all of these the same way.

I keep this purely mechanical. I leave the textInfo.bgColor = 0 field write alone, because it is stored data rather than a call into the framework. I also don't touch the other oddities I notice, such as FontGridAdapter ignoring convertView, or the no-op getWidth()/getHeight() calls in StickerView2. Fixing those would change behaviour or scope. This change should only make names clearer. The StickerView2 Javadoc that explains the magic numbers becomes redundant once the names are in place, so I shorten it.

The thing to check is that every replacement really has the same value. That includes the getAction() cases, where the constants are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The switch keeps using getAction() and not getActionMasked(), so I leave that as it is. A quick check would confirm three things. The sticker children still fill the view inside their margins. Picking the "0" background still clears to transparent with no image. Saved JPEGs still get a white background.